The coupons screen's UI action handler still builds against the old project error type and the old toast holder and helper locations. It also relies on a few unclear internal helpers to start background work and to handle lists. The networking layer now reports failures as Fuel's `FuelError`, and the error parser expects a standard coroutine scope. Because of that, this handler no longer matches its neighbours and may not compile.

The handler should use the current error type and toast locations, start error parsing the standard way, and behave exactly as before:
- it parses errors,
- it fills the coupon list,
- it sets the order's coupon code,
- it shows the "no coupons" toast.

Today `UiActionLambda` dispatches on an index. In case 0 it casts the argument to `app.network.ApiError`, null-checks it, and starts an `IzioErrorsParser` through `sa.g_2.b(sa.j0_2.a, app.util2.W_2.a, null, parser, 2)`. The meaning of that helper is unclear. It takes a scope-like singleton, a dispatcher-like singleton, a null, the block, and a trailing 2 that looks like a defaults mask, so it is probably a plain launch with the default start mode.

In the coupons branch it sizes the new `ArrayList` with `T9.p_2.B(iterable)`. When the item list is non-empty, it sets the order's coupon code from `T9.u_2.J(arrayList)`, which is probably "first element". When there are no coupons, it cancels the previous toast held in `ToastHolder.instance` and shows a new long toast. The `ToastHolder` it uses comes from `app.common`.

The trigger is that the error plumbing has moved to Fuel. `IzioErrorsParser` now stores a `FuelError` and reads the body through `getResponse().getData()`. Its `invoke` also casts the first argument to `CoroutineScope` instead of the old opaque scope type. `ErrorRouter` already launches `CreateCustomerErrorHandler` with `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getDefault(), CoroutineStart.DEFAULT, ...)`. So this handler has to cast to `FuelError` and launch the parser the same way.

I could keep calling the unclear helper and only swap the error type. But then two different launch paths would feed the same kind of suspend lambda, and I can't be sure the helper passes a real `CoroutineScope`. Using kotlinx's `launch` with `GlobalScope` and the default dispatcher matches `ErrorRouter` and states the intent directly.

For the same reason, I'll replace the two list helpers with their standard counterparts:
- `CollectionsKt.collectionSizeOrDefault(iterable, 10)` for the capacity hint, which only affects preallocation.
- `CollectionsKt.first(arrayList)` for the coupon code.

The toast holder and helper now live in other packages: the holder in `app.toast` and `ToastHelper` in `feedback`. The holder's field is also named differently. The logic stays as it is: cancel any existing toast, clear the holder, make the new toast with duration 1, store it, and show it if it isn't null.

On edge cases, `first` throws on an empty list. Here it stays behind the existing `arrayList.size() > 0` guard, and `arrayList` has just received one `CouponAdapterItem` per coupon from a non-empty list, so it cannot be empty at that point. The null or empty coupon list still goes to the toast branch untouched.

For case 0, the null-parameter check on "it" stays. Any malformed body is already caught inside the parser, which reports the unknown-error message. Switching from a possibly different dispatcher to `Dispatchers.getDefault()` means the parser's callback runs off the main thread unless the parser hops back itself. The parser now imports `MainDispatcherLoader`, which suggests it does, but I still need to confirm that.

Beyond this file, every other place that still uses `ApiError`, the old `ToastHolder` location, or the `sa.g_2.b` launch needs a look so the build is consistent. The other handlers being converted alongside this one cover part of that.

A test should pin down three things:
- Case 0: given a `FuelError` whose response data is JSON with an "errors" array, the callback eventually receives the joined messages, and a non-JSON body yields the unknown-error message.
- Coupons, non-empty: the adapter items match the coupons one-to-one, and `CurrentOrder`'s coupon code equals the first coupon's code.
- Coupons, null or empty: a previously held toast is cancelled, and the holder ends up referencing the newly shown one.